The token store's hooks named clearSession, recordAccessToken and recordRefreshToken do nothing but write request and retry log entries, yet their names suggest they manage session and token state. Readers of the auth interceptors are misled. The names should say what the methods actually do.

In this interceptor, logging calls through `token` bracket each network call. `logRequestStart` comes before the first proceed. `recordAccessToken` receives the network response's string form afterwards. After `fetchAccessToken`, `clearSession` is called. `recordRefreshToken` receives the retry's response. In `AbstractOauthSession` these three methods only choose a production or non-production log message (for example `restepFetchApiStartLog` and `stepFetchApiEndLog`). Nothing is cleared or stored. The existing `logRequestStart` already sets the pattern, so I am renaming to `logRetryStart`, `logRequestEnd` and `logRetryEnd`. That is better than adding comments that explain the misleading names away.

The rename has to happen in the `OauthTokenStore` interface, its abstract implementation, and every interceptor that calls it: the other `BearerAuthInterceptor`, `TokenRefreshInterceptor` and `AuthInterceptor`. Other implementers or callers probably need a look too. A comment in `AuthInterceptor` says the new token is read "after the session is cleared". That wording is now stale and should probably be revisited. Behaviour does not change: same calls in the same order, with the same 401/404 retry once. A test only needs to confirm the logs still fire in order.